A successful RFUPNLU response sometimes has its binary payload (responseBinary) copied from the wrong bytes. This happens when the payload holds byte values that are not plain ASCII. The copied bytes should be exactly the ones before the CRC, whatever their values.

For a successful RFUPNLU response, the code decodes readBuffer as UTF-8 and uses lastIndexOf on the ETX string to find the end. It then subtracts 5 so the copy stops before the four CRC bytes. That index is then used on the raw byte array. Under UTF-8, a multi-byte sequence becomes one character, and an invalid byte becomes a replacement character. So once the payload holds bytes of 0x80 or higher, the character index no longer matches the byte index, and the copy is shifted or cut short. Decoding with ISO-8859-1 maps every byte to exactly one character, so the index found is a byte index. I prefer this to writing a hand-made byte search because it keeps the existing lastIndexOf logic.

The ETX needle is still built with UTF-8. That is probably fine if etxCommand is a single ASCII byte, which I should confirm. A missing ETX still makes lastIndexOf return -1, and I am not changing that path. A test should send a response whose payload holds high bytes and trailing CRC bytes, and check that responseBinary equals exactly the payload. The comment's example of ETX at 19 copying bytes 11..14 is a good case to build the test on.